The random opponent search can start a game when no opponent was actually found. If a draw fails to download, the drawn player has no id but can still pass the checks. If the search stops early on an error, such as when the screen opens before the player's games are loaded, the last drawn player is used anyway. A game should be created only when a valid opponent was found. Otherwise the player should see the "no player available" message and the progress dialog should close.

Right now the background loop in ChooseOpponentActivity keeps a local Boolean oponenteIgual and draws with Downloader.getOponenteRandom() until a player is neither the user nor someone they already have a game with, stopping after 50 draws. The UI runnable then decides from contadorVezes>=50 alone. That count only describes the loop's exhausted path. A draw whose download failed returns a model with a null id. Its checks may not reject it, so the game request probably goes out with a null opponent. An exception inside the try, for example when listJogosModelUsuario is still null because the dashboard hasn't loaded, leaves the counter below 50, so the else branch creates a game with whatever was last drawn.

The real question is whether a valid opponent was accepted, so I base the decision on that flag and not on the counter. I make oponenteIgual a field so the UI runnable can read it. It is set to true before the loop, so a failed search, whether by the cap, an exception, or a bad draw, leaves it true. Inside the loop I break as soon as a drawn model has a null id, before checking it against existing games. In the failure branch I close the progress dialog by calling pdialog.dismiss() directly. A test should open the screen with no games list loaded, tap the random search button, and confirm that a toast appears, no activity starts, and the game count stays the same. The existing case where every draw is rejected should still show the toast.